Several RxJava types in the rewards and shop code are imported under short, meaningless aliases such as b_2, g_2, p_2 and a_2. Readers cannot tell what CompositeDisposable, Consumer, Observable or AndroidSchedulers usages are without checking the imports. We want the real type names used everywhere, with no change in behaviour.

In AdsRewardViewModel, CompositeDisposable is imported as b_2, and disposables is built with b_2(). Nothing in the class explains the alias, so anyone reading how disposables is cleared has to scroll up to see what it is. The same pattern runs through the reward consumers, which implement Consumer as g_2, and through ShopRepository and GameShopInteractor, where Observable appears as p_2 and AndroidSchedulers as a_2. The aliases do nothing except hide names.

I'll drop each alias, import the type under its own name, and update every place that uses it. In this file that is only the disposables initialiser. I could keep aliases with clearer names, but importing the plain name is simpler. Nothing in these files imports a second type with the same simple name that an alias would be needed for, though I should still check the rest of the package. No behaviour changes, so a clean compile is the main check. Existing tests for reward events and shop badge state should pass unchanged.